In the notice list, a row whose news type uid matches none of the known types still shows an icon, whichever one that recycled row displayed before. That misleads readers. Rows with an unrecognized type should show no head icon, however the list scrolls.

In the adapter's getView, the head icon comes from a chain of equals checks on getNews_type_uid against fixed uid strings. Each match calls setBackgroundResource with a drawable such as class_big or tx_big. When nothing matches, the chain ends without touching holder.head. The row view is reused through the holder, so it keeps the background from its last binding. The existing comment even records this as expected behaviour. That is the bug: an unknown type borrows a stranger's icon.

The smallest fix is a final else that calls setBackgroundResource(0), which clears the background. I could reset the background before the chain instead, but then known types get set twice for no gain, and the else states the intent more plainly. The uid must still be non-null, because the chain calls equals on it. I'm leaving that alone. I'll update the comment to describe the clearing.

A test should bind a known-type item into a view, then rebind that same view with an unknown uid. The head background should come back empty.